PKICtrl uses local variable names that hide what the values are. A general public-key loader calls its result `serverPubKey`. Certificate-selection dialogs are called `cert`, verification dialogs `dig`, and a frame `jp`. Elsewhere there are `valuesa`, `out2`, `s2`, `output1`, `cert1` and `b`. `getSignFileDialog` keeps the signed file's path in `hashData`, and `decrypt` calls its ciphertext argument `name`. This makes the signing, verification and decryption code hard to read and review. I want the names to say what each value holds, with no change in behaviour.

The class mixes certificate selection, signing, verification and small helpers, and many of their locals have misleading names. `loadPublicKeyFromString` is a general decoder from a Base64 X.509 key spec, yet its result is called `serverPubKey`. The two encryption/decryption readiness methods and `isReadyToSign` call a `CertDialog1` instance `cert`. That is confusing because the same methods also handle real certificates, such as `preferedCert`. The verify methods call `VerifyDialog2` `dig`. `getSignFileDialog` returns a destination file path but stores it in `hashData`, and the file's base name sits in `destData`. In `decrypt`, the ciphertext parameter is `name`, and the working buffers are `out`, `out2`, `len2` and `s2`.

The fix is to rename each variable to match its role. `publicKey` fits the loader. `certDialog` and `verifyDialog` fit the dialogs, and `jf` fits the frame. `value` fits the JSON field, and `signResult` fits the map returned by `signTextSHA2`. `buffer` fits the char array read from the file. `verified` fits the boolean from `verifyTextSHA2`, and `cert` fits the loaded X509Certificate. `closingBraceIndex` and `digSignIndex`/`beforeDigSign` fit the index arithmetic around the JSON signature block. In `decrypt`, the parameter becomes `value`, and the buffers become `encrypted`, `decrypted`, `len` and `decryptedText`. In `getSignFileDialog`, `signedFilePath` and `baseName` replace the old names.

I am keeping this to local renames rather than also extracting shared helpers. The three readiness methods and the pairs of SHA1/SHA2 verify methods are clearly near-duplicates, and merging them is tempting. But that would change control flow and make a behaviour-neutral review much harder. Renaming alone can be checked by eye, and it sets up any later consolidation. Method names, including the misspelled `getVerfyDialog`, and JSON keys such as `"varificationStatus"` stay as they are. Callers and produced data depend on them, so changing them is out of scope.

The main risk in a rename is shadowing or collision. In the two verification blocks that load a certificate, `cert1` becomes `cert`. I need to confirm that no other local or parameter named `cert` is already in scope in those methods. I also need to check for a field that the body reaches unqualified, which the new local would start to hide. The same check applies to `value` in the JSON loop and to the `decrypt` parameter. If the class has a field called `value` that `decrypt` reads without `this.`, renaming the parameter would quietly change which value is used. Also in `decrypt`, `len` must not clash with another local. Renaming a Java parameter does not affect callers, so `decrypt(String, String)` keeps its signature.

Every use of each renamed variable has to change together in the same method. That means all the getter calls on `certDialog` after selection, and both the `set...VerificationInfo` call and the `verify()` call on `verifyDialog`. It also covers the substring arithmetic that now uses `closingBraceIndex`, `digSignIndex` and `beforeDigSign`. Nothing outside the file should need to change, since all of these are locals. A full compile is the quickest way to catch a missed reference.

Behaviour should stay identical, so tests should pin down current results rather than anything new. `decrypt` should still strip zero characters and give the same plaintext for a known key and ciphertext. `getSignFileDialog` should still return the path with `_Sign` before the extension when signing succeeds, and an empty string when it fails or when no serial number is given. `loadPublicKeyFromString` should still return a key for a valid encoded spec and null on failure. The JSON sign and verify round trip should still produce and accept the same content.